The static accessor for the activity manager on `App` is being renamed from `getActivityManager()` to `activityManager()`. Session parameter building still calls the old name and must follow, so that the "memory" value in session params continues to be reported exactly as today.

SessionParamsBuilder fills the "memory" entry by taking the memory class from `App.getActivityManager().getMemoryClass()`. It casts that to long, multiplies by 1048576 and divides by 1024 twice, so the value sent equals the memory class itself. The accessor on `App` is getting the shorter name `activityManager()`, so this call site has to move to the new name or it will stop compiling. I keep the arithmetic and the comment untouched, because the only goal is the rename and the reported value must not change. I could keep a deprecated `getActivityManager()` alias instead, but that would leave two names for one thing, so I am updating the callers.

Other callers of `App.getActivityManager()` elsewhere in the project probably need the same change, and I still need to search for them. For a test, I would assert that the "memory" param equals the device's memory class. A memory class of 256, for example, should be sent as 256.